The mini-commentary paging code reads as if it counts overs when it counts pages. The paging parameter is named `overNo` although it holds a page index that gets multiplied into an overs offset. In `onResult`, a local list differs from the field it is appended to only by letter case. Both names invite misreading. Clearer names are wanted, with no change in behaviour.

`loadPage` takes a parameter called `overNo`, but the Javadoc says it is a page index. The method multiplies it by 20 to build the overs offset in the URL, so a value of 2 requests offset 40. Anyone calling it could reasonably pass an actual over number and get the wrong commentary window. I'll rename the parameter to `page` and update the Javadoc to match. I'm renaming rather than changing the method to take an over number directly because the page-counting logic around `pagesLeft` already thinks in pages.

In `onResult`, the parsed result is stored in a local named `commLines` and then appended to the field `commlines`. One wrong letter silently turns `addAll` into adding the field to itself, or checking the wrong list's size. I'll rename the local to `pageLines`, which also says what it holds.

Both are pure renames inside the method bodies. The URL, the decrement of `pagesLeft` and the empty-page handling stay as they are. A test should confirm that page 2 still produces offset 40. It should also confirm that a non-empty result still grows `commlines` by exactly the parsed count.